Tests that start the app from a cold launch leak state into each other. The cached user, the OAID and Hume managers, the cached device id and the event bus's subscribers and sticky events all survive from one test to the next. Each test should begin as a freshly started process on a device whose Android id it chooses, so that startup behaviour can be checked reliably.

The reset in FreshProcess already clears the login and auth singletons and zeroes sdk.SdkGlobals.initState and initInProgress. It leaves the app's own static state alone: UserBean's userBean, the sInstance fields of OAIDManager and HumeManager, and DeviceIdUtil's sDeviceId. A test that walks the splash and privacy flow will probably find a user, an OAID or a device id left over from an earlier test. EventHelper's sSubscribers and sStickyEvents are also static. Stale subscribers from destroyed activities, or a leftover sticky event, could fire into the next test. I clear those two holders in place rather than nulling them, because the helper probably expects them to exist. I don't know if each one is a Collection or a Map, so I check the type before clearing. Reflection keeps this in one spot with the existing clear calls, so the app's classes don't need reset hooks added just for tests.

The device identity matters too, because DeviceIdUtil probably derives its id from ANDROID_ID. A small helper that writes Settings.Secure.ANDROID_ID through the application's content resolver lets a test fix it after the reset. ThirdSdkManagersTest should call reset as well. The new start test should pin down that agreeing to the privacy dialog initialises UMeng, gets an OAID, hits the launch, visitor and version endpoints once each, and starts MainActivity and then VipActivity.